When registering the SiPass alarm callbacks at the gateway throws, init on the alarm handler still returns success. The failure is only logged and reported as not reachable. Callers then treat the handler as ready. init should return an error code in that case.

Right now init returns 0 or -21601. If the callback registration throws, the catch block logs the Throwable, calls device.sendNotReachableEvent() and falls through. Execution then reaches sendResolvedConnectionEvent and returns 0. So a caller sees success, and the device gets a not-reachable event followed at once by a resolved-connection event. I'll return DMConstantsIntf.ERR_CM_TCP_NOT_REACHABLE (-21656) from the catch, right after the not-reachable event. That skips the resolved event and tells the caller. I'm not reusing -21601, because that code covers missing arguments, and the not-reachable code matches the event already sent. The Javadoc has to list the new return value.

A test should build a gateway proxy whose every method throws, for example an UnsatisfiedLinkError, which is a Throwable and not an Exception. It should then assert that init returns ERR_CM_TCP_NOT_REACHABLE. Callers that only check for 0 probably need no change, but that still needs a look.